The AdView reports the ad unit's width and height swapped in the view info it sends, and its touch hit-test treats the ad's width and height as right and bottom edges, so taps on offset ads are misjudged. Both should reflect the ad's real size and on-screen area.

Right now the adViewInfo object puts AdMixer.getInstance().getHeight(adUnitId) under "width" and getWidth(adUnitId) under "height". Any non-square ad unit is therefore described with transposed dimensions. The fix is simply to pair each key with its matching getter. The media_key and adunit_id entries stay as they are.

The hit-test builds a Rect from adLeft, adTop, adWidth and adHeight. Android's Rect takes left, top, right and bottom, so the width and height are being used as absolute edge coordinates. That only works when the view sits at the origin. Once adLeft or adTop is non-zero, the box shrinks or collapses, and rect.contains rejects real taps or accepts ones outside the ad. I'll pass adLeft + adWidth and adTop + adHeight as the right and bottom edges rather than change how adLeft and adTop are computed.

A test should check that a touch inside an offset view counts as a hit and one just past the right or bottom edge does not, remembering that contains excludes those edges. A second test should check that a non-square ad unit reports its width and height under the correct keys.